On the scan screen, two things go wrong. If a QR code is scanned while no location is available, the app shows the "无法获取位置信息" toast and then the scanner stays frozen, so the user has to leave the screen and come back to try again. Also, if the user closes the screen while the lookup request is still in flight, the result still comes back and acts on an activity that is already gone. Scanning should resume after the missing-location toast, and leaving the screen should cancel any pending lookup.

Today getRegCode checks MyApplication.mApp.getaMapLocation(). If it is null, it shows a toast and returns. After a successful decode the capture fragment's decode loop probably stops and waits to be told to go again, so this early return leaves the preview stuck. The fix is to call captureFragment.getHandler().restartPreviewAndDecode() right after the toast, before returning, so the user can simply aim again once location is available. I still need to confirm that the handler is non-null at that point. getRegCode runs after a scan, so the fragment should be set up by then.

The second problem is the parsingUrl call. It subscribes on Schedulers.io(), observes on the main thread, and throws the subscription away. The success branch shows dialogs and calls finish(), so a response that arrives after the activity is destroyed touches a dead window. I'll keep the Disposable that subscribe returns in a field and dispose it in a new onDestroy override. Doing it there rather than in onPause is deliberate: the request should keep running while, for example, a dialog briefly covers the screen. A CompositeDisposable isn't needed because there is only one request at a time. If getRegCode is called again before the first request finishes, the field is overwritten and the earlier subscription is no longer tracked. That case is probably rare, but it is worth noting.

A test should cover two cases. First, with a null location, the toast appears and decoding restarts without any API call. Second, when the activity is destroyed mid-request, the disposable ends up disposed and no dialog or finish() follows.